The skin-III main screen no longer builds against the reworked shared base and common code. Its status-bar hooks, feature checks, tab resources, toast helper, binding package, membership import and Huawei update listener all point at names that have moved or been renamed. Under the new base screen it would also gain a default top bar that a full-bleed home screen should not have. Bring the screen in line with the shared code so it compiles and looks and behaves as before: transparent light status bar, no title bar, same two tabs with the spacer, same document tab, same double-back exit.

Today MainIIIActivity overrides isEdgeToEdge and isStatusBarLight, both returning true. It pulls tab text and drawable arrays from getMainTabText and getMainTabDrawable. It gates the Huawei update check on shouldCheckUpdate, calls dpToPxInt(61) as a plain function for the spacer, binds tabs with TabView.bind, and holds the document tab as a DocumentSkinIIIFragment. Its back toast goes through showToast, and the update check uses an AppUpdateListener. The new BaseActivity exposes isTransparentStatusBar, isLightStatusBar and showTitleBar, and the helpers now hang off FeatureGate. Every one of those old references is therefore stale.

The overrides need the most care. If I keep the old method names they simply won't override anything, so the screen would fall back to the base defaults. isTransparentStatusBar defaults to false, which quietly loses the edge-to-edge layout. The new base also has showTitleBar defaulting to true and draws a back button and title above the content. A home screen with a bottom tab bar must not get that, so I override showTitleBar to false, the same as MainVActivity. isLightStatusBar already defaults to true, but I keep the explicit override returning true so the intent stays readable.

For the shared helpers I import from FeatureGate: canCheckUpdate, getHomeTabTextRes, getHomeTabDrawableRes, isHuawei, isProUnlocked and isSupportedDevice. The rest of the file keeps calling them by bare name. That is lighter than qualifying every call site. MainVActivity refers to FeatureGate.isAlwaysEnabled directly, but either style works. The binding moves to app.viewbinding.ActivityMain3Binding, matching MainVActivity. MembershipChecker now comes from the membership package, and showToast becomes showToastRes with the same string resource. I haven't checked the exact signature of the dpToPxInt extension, but the other screens import it from common, so the spacer becomes 61.dpToPxInt() for both dimensions. TabView's binder is now setup(textRes, drawableRes), and the Huawei update callback class is AppUpdateCallback. I should confirm its constructor still takes the activity.

The document tab follows MainVActivity onto the shared DocumentFragment. That touches both the field type and the instanceof check in the fragment-switch code. The comment there stays true: documentFragment and ocrFragment are assigned only when the fragment is created in that call, and one found by tag leaves them untouched. I'm not changing that rule. OcrHomeSkinIIIFragment stays as it is, since nothing says it was merged.

Behaviour I must not disturb includes the tab building. Missing entries in either typed array fall back to the default text or icon. Both arrays are recycled only after every resource id has been read. The two tabs get zero width with weight 1, around the fixed 61dp spacer. The double-back logic must also survive. A press more than 2000 ms after the last one shows the toast and records the time, while a press inside that window exits. So a press at 0 ms shows the toast, one at 1500 ms exits, and one at 2500 ms shows the toast again. Data.loadConfig still runs before the update gate.

The first test is simply that the module compiles against the new base and common code. Beyond that, an instrumentation or screenshot check should confirm the screen has no title bar and draws under a transparent status bar with dark icons. It should show two tabs with the spacer and switch to the DocumentFragment on DOC. A fake clock should pin the 2000 ms back window. The update check should be tested so it fires only when canCheckUpdate is true.